Several Robolectric job tests each carry their own copy of the steps to log in through the log-in screen, or to register a user, store the log-in and open the home screen. The copies are near-identical and drift easily. These steps should live in one shared place that every test uses.

QbChatActivityTest has a private static logInThroughApp(email). It builds LoginSignUpActivity, grants location, types the email and "secret123" into edt_email and edt_password, clicks btn_login, and waits until nextStarted(screen) is non-null. ChatMessageListenerTest does the same steps inline. MainActivityTest, PrivacyPolicyActivityTest and CardStackViewFragmentTest each repeat another sequence: newEmail, logIn(registerVerified(...)), grantLocation, then build MainActivity with an empty Intent. Every test already extends JobTestBase, so the helpers belong there as protected statics. The app-driven log-in is kept separate from the preference-based logIn because, as I understand it, going through the screen also sets up the QuickBlox chat session that the chat tests need.

In this file the private copy goes away, along with the LoginSignUpActivity import. EditText and Robolectric are probably still used elsewhere in the test, so I should check before dropping those imports. The test body should then resolve logInThroughApp from the base class and keep behaving the same. Callers that share inline copies have to switch over, and their unused imports need clearing.